The Dialogs helper has no one-step way to build the standard material dialog with just a message string resource, so callers repeat the same setup each time. Its singleChoice builder also rejects an Array<String> of items, because the items parameter is Array<CharSequence>. Both should work directly.

Right now Dialogs.material builds an AlertDialog.Builder with MaterialAlertDialogStyle. A caller that only needs a message plus buttons has to chain setMessage itself. I'll add a small helper that takes a @StringRes message, sets it on the material builder, and leaves the buttons to the caller. I won't add a helper for each button combination, because the button sets differ from caller to caller. The helper needs the androidx.annotation.StringRes import, unless the file already has it.

The items parameter of singleChoice is a problem because Kotlin arrays are invariant. An Array<String> therefore isn't an Array<CharSequence>, and callers holding string arrays can't pass them. Declaring the parameter as Array<out CharSequence> fixes that. singleChoice only reads the items, probably by handing them to setSingleChoiceItems, so the projection is enough. Existing Array<CharSequence> callers keep compiling. A test should check that an Array<String> is accepted, and that the new helper's builder carries the message and the material style.